The track-request fragment still points at the old locations of shared helpers: the list adapter classes, label cache, error logger, preference store, language loader and our own null/equality check helper. Those helpers now live in consolidated shared packages, and sibling screens such as the saved-forms and home-report fragments are being moved onto them too. This fragment should build against the same shared classes and use the standard Kotlin runtime checks, and the track-request list delegate should follow the naming its sibling delegates use. Behaviour must not change: same list, same tap navigation, same reload rules.

Right now the fragment imports DelegateAdapter, ListItem and ViewTypeRegistry from app.adapter, LanguageCache from app.localization, ErrorLogger from app.logging, PreferenceStore from app.prefs and LanguageLoadTask from app.tasks. It guards the lateinit-style serviceViewModel with Checks.throwUninitialized and compares the reload tag with Checks.areEqual. Sibling fragments reach the same concepts through different paths: one uses app.recycler and app.language, another app.delegates and app.labels, and each has its own odd-named check helper. That spread is the actual problem. It is unclear which copy is canonical, and it blocks retiring the old packages.

I'll point every shared import at the consolidated packages: adapter, language, logging, prefs and tasks. For the checks I'll use kotlin.jvm.internal.Intrinsics directly, as the other fragments now do, rather than keep a local Checks wrapper. A wrapper would just be a fourth spelling of the same thing. With throwUninitializedPropertyAccessException, a missing serviceViewModel gets the standard Kotlin exception type. I'll keep the explicit throw null after each call, since the compiler can't see that the helper never returns.

The list delegate gets renamed from TrackRequestDelegate to TrackRequestAdapterDelegate, in line with SavedFormAdapter becoming SavedFormAdapterDelegate. That touches the nested Entry.Item construction in the response handler, the registration under view type 1 in the ViewTypeRegistry, and the comment explaining that every item built is that delegate's entry. The comment has to move with the rename or it will mislead whoever reads it next. The delegate class itself, and any other screen that still uses the old name, will need the same rename. I still need to search for those usages.

Some imports stay as they are: ChooserUtils, the messagecenter types, LiveDataObserver and ObserverDispatcher, ParseConstants, PaymentViewModel, ScreenClickListener, ServiceTrackingViewModel, BaseFragment and ToolbarData. Their packages aren't part of this move, so touching them would only add noise. The observer wiring for trackRequests and resultData stays the same, including the dispatcher ids.

The edge cases are about keeping behaviour exactly the same. reloadOnTag can receive a null tag. Intrinsics.areEqual is null-safe, and I expect the old helper was too, but I'll check before I count on it. The literal "SERVICE_TRCKING_TAG" stays byte-for-byte, because whatever posts the reload has to send the same string, and hasXsrfToken still gates the request. The ordering assumption also stays: initViewModel must run before the observers are set up, or the uninitialized check fires. The only difference is the exception type that surfaces.

Most of the checking here is done by compiling: a stale import or a missed rename simply won't build. Beyond that, a test should confirm a few behaviours. reloadOnTag calls requestSubmittedForms with callFor as a string only for the exact tag and only when a token is present; a different tag or a null tag does nothing. Touching the view model before initialization throws UninitializedPropertyAccessException. A response with data builds one item per TrackResponseItem and hides txtNoRecordFound. The adapter resolves every item through view type 1.